The shared test base cannot yet drive the end-to-end login journey: when a test clicks twice in a row, or when an activity checks permissions on start, the app ignores the input or stalls. The login and account tests need to run this journey step by step under Robolectric.

AppTest's setup currently only clears RequestParamUtils' static sharedPreferencesHelper. It never grants permissions, so activities built on BaseActivity, which probably asks for network, phone-state, location, storage and camera permissions, see them as denied under Robolectric. That probably sends them into a prompt path instead of the normal flow. I will grant the same set BaseActivity requests on the application shadow, so the tests behave as if the user already accepted. The full list should match what BaseActivity asks for, and I still need to check it there.

The click helper calls performClick and returns right away. ButterKnife's click debouncing re-enables clicks only through a posted runnable, so the next click on the main looper is dropped. Idling the main looper after each click fixes this for every caller. The other choice is to make each test settle by hand, which is easy to forget. The login tests, such as the repeated tv_code_get clicks in job1, should show both fixes working.